The emergency facility detail screen always asks one hard-coded external service for its static map image. The map image address should come from the same backend settings file that already configures the client and the replacement server, so deployments can point it elsewhere.

Right now EmergencyDetailFragment builds the map URL by prefixing a fixed static-map host to the query: center from pos_lat and pos_lon, zoom 15, size 512x300, scale 2, sensor=false and a red marker. The host is baked into the fragment. Meanwhile BackendSettings already reads the properties file in the assets to fill ClientConfig with the base URL, app token and secret key, so that file is the natural home for one more setting. I'll have BackendSettings read map_image_url into a static field at start-up, and have the fragment prepend that value instead of the literal. The query string stays exactly as it is.

I'm not moving the whole URL template into settings, because the query format belongs to the fragment. One edge case: if map_image_url is missing from the properties file, the field is null and the URL starts with "null". Also, if the fragment runs before BackendSettings loads, the field is unset. The properties file probably needs the new key, and I still need to check the load order. A test should confirm that the built URL starts with the configured value and keeps the query unchanged.